Customer records are moving to numeric money and tenure fields instead of strings, and the customer model now reads price, loan amount, down payment and EMI only when they come back as Doubles, and tenure as any number. The customer dashboard test and the EMI due-list test still rely on customer documents that do not carry these values as numbers. They need to seed the figures the way Firestore returns them, so the dashboard still shows the right rupee amounts and the due list still behaves correctly.

The customer parser used to call toString on product_price, finance_amount, down_payment, tenure and emi, then parse the text. Strings and Longs all worked, and Doubles did for the money fields. It now casts the money fields with `as? Double` and tenure with `as? Number`. A money value stored as a string or as a Long becomes 0.0. I need to check what registeredCustomer seeds for these keys by default. If it seeds strings, or nothing, the dashboard test would show ₹0.00 where it expects ₹12000.00, ₹11160.00 and the other amounts. So I am seeding them explicitly in the extra map alongside the uid.

For the dashboard customer I pass the money values as Doubles: 12000.0, 11160.0, 2000.0 and 1860.0. I pass tenure as 6L, because Firestore hands whole numbers back as Long and the parser accepts any Number for tenure. Writing 12000L instead would quietly read back as zero, and that is the exact trap this change exposes.

The due-list test seeds emi_paid_count and emi_dates already. Its due helper should also carry tenure 6L and emi 1860.0. Whether a customer counts as due probably depends on the paid count against tenure, and the reminder probably shows the EMI. Without numeric values, Chitra with 6 paid might be misclassified. I am also updating the comments to say why these fields are seeded. The account-jobs test needs the same numeric tenure and emi. The tests should pin down the exact rupee formatting on the dashboard and the due and search behaviour with these numbers.